The welcome screen still builds its name field from InputLabel, while the other screens are moving to the shared EditableTextField component. The welcome screen should use that same component, so every text input is handled one way and the old class can go.

Today, when `nameLabel` is null, the welcome screen calls two static setters on InputLabel, `setEditMode(false)` and `setMultiline(false)`. It then builds the field from `WelcomeSettings.nameLabel` and calls `setText` with the same string, so the field starts out showing its own label. The other screens each switched their own InputLabel static calls to `EditableTextField.setDeleteAllMode(false)` and `releaseLeft(false)`. I will use that same pair here, change the field type, and change the constructor. The names of the two calls are unclear, so I am matching the other screens, not claiming they mean the same thing as edit mode and multiline.

These setters are static, so they still have to run before construction. They also still affect every other EditableTextField, as the comment says, and I will update the comment to name the new class. The config and event screens moved their hint and prompt text to `setValue`. I keep `setText` here, so I still need to confirm EditableTextField has it and that it fills in the field the same way. A test should pin down that the name field shows `WelcomeSettings.nameLabel` and that the screen still builds after the other screens have set the class-wide modes.